The scale setting screen's test of the Connect button checks too little. Today it only covers the case where Bluetooth permissions are already granted and Bluetooth is off, and it stops once the "turn Bluetooth on" prompt appears. Nothing checks that Connect first asks for the missing Bluetooth permissions, nor that the flow carries on after each answer all the way to the pairing sheet. I want the test to follow the whole chain: permissions, then the Bluetooth prompt, then the pairing sheet. A regression that stalls the flow after either step should fail a test.

The existing test, connectWithBluetoothOffAsksToTurnItOn, opens the setting through openScaleSetting. That helper always grants ACCESS_FINE_LOCATION together with BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE. The test taps Connect and asserts only that the next activity started for result has the ACTION_REQUEST_ENABLE action. So the permission request path is never exercised. The test also never answers the enable prompt, so a flow that asks correctly but then does nothing with the answer would still pass. The other test, with Bluetooth on, checks that the scan sheet reaches the SDK's not-initialised error and shows the app's dialog.

I don't intend to touch the activity here. The change is about pinning down behaviour the connect flow should have: ask for what is missing one step at a time, and move on after each positive answer. To reach the permission path I give openScaleSetting a bluetoothGranted parameter that defaults to true. Location is always granted, and the three Bluetooth permissions only when the flag is set. The default keeps the Bluetooth-on test unchanged. The obvious alternative is a separate helper for the no-permission case, but that would copy the feature setup, location provider and adapter handling for one boolean's worth of difference.

The new test opens the setting with Bluetooth off and the Bluetooth permissions not granted. After the tap it reads lastRequestedPermission from the shadow activity. It asserts that the requested list is exactly BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE in that order. Asserting the exact list is deliberate: it catches a request that drops one, or adds location when location is already held. Robolectric doesn't route the grant back to the activity on its own. So I grant those permissions on the application shadow and then call onRequestPermissionsResult myself with the request's code and PERMISSION_GRANTED for each one. I grant first so that any re-check inside the callback sees the granted state, not just the result array.

Next I expect ACTION_REQUEST_ENABLE as the next activity started for result. To answer it realistically I enable the adapter, then deliver RESULT_OK through receiveResult, then idle the looper. If the adapter were left off, a flow that re-checks the adapter state would loop back or stop, and the test would be measuring the shadow rather than the activity.

The end point I assert is the same one the Bluetooth-on test already uses: the latest alert dialog carries the SDK's not-initialised description followed by the app's API error body text. That shows the pairing sheet actually ran after both answers. Both tests now compare against that message, so I pull it into a notInitialised property built from SdkErrorCode, ErrorCode.ERROR_NOT_INIT_SDK and the string resource, and use it in both places. The class comment changes too: Connect asks for permissions and then to turn Bluetooth on, and then opens the scan sheet.

Some edge cases stay out of scope for this change: a denied permission, a cancelled enable prompt, and older API levels where these runtime Bluetooth permissions don't exist. The order of the requested permissions probably mirrors what the activity passes today, and I should check that before fixing the expected list. The shared idle() helper, with its sleeps and main-looper idling, should be enough to let the sheet reach its error after the enable result, as it is in the existing test.